On the custom alarm tone record page, picking a local sound from the phone's Downloads does not work. Downloads hands the file back as a document whose id is "raw:" followed by the file's path, not a number. The page should handle that the same way it handles any other picked sound: ask the user whether to use it. Downloads is the most common place people keep a tone they want to use. I also want a test that covers this pick, so that it stays working.

Today the record page's local-audio button starts a chooser. The chosen sound comes back through the activity result as a content URI, and the page turns it into a file path before asking whether to use it. The part of the activity that resolves document URIs still needs a close look. The test's premise suggests the Downloads branch probably treats the document id as a numeric download id and builds a downloads content URI from it. A "raw:/…" id is not a number, so that route either throws or resolves to nothing, and the confirmation dialog never appears.

The fix in the activity should recognise the "raw:" prefix and use the rest of the id as the path directly. Only ids that really are numbers should go through the downloads content lookup. I prefer that to catching the parse failure and giving up, because the path is already sitting in the id and nothing needs to be queried. The edge cases are an id with no prefix that still is not numeric, and an empty remainder after "raw:". Both should fail quietly, not crash the page.

I also want the test to drive the real flow instead of calling the resolver directly. The existing recording test walks from the main activity into settings, the motion tone row, Custom, and the record row. I'll lift that walk into a private helper, openRecordPage, and have both tests use it, so the navigation is written once. The new test binds the same four-channel panorama camera and opens the page the same way.

For the URI to count as a document, DocumentsContract probably checks that some installed provider for the authority answers the documents-provider intent. Robolectric has no Downloads app, so the test registers a ProviderInfo for "com.android.providers.downloads.documents" through ShadowPackageManager. It also adds an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component. Without this the URI would likely take a non-document branch, and the test would not exercise the Downloads case at all.

The test taps select_local_audio_tv and drains started intents until it finds the ACTION_CHOOSER one, since other intents may be queued ahead of it. It creates "doorbell.mp3" in the temporary folder and feeds back RESULT_OK with a document URI built from the downloads authority and "raw:" plus that file's path. Using a real file matters, because the page may check that the path exists. The assertion waits for the latest ShadowDialog to be showing and to contain the SRC_deviceSetting_custom_tone_record_select_phone_decide text. That pins down the user-visible outcome, "asks whether to use it", rather than an internal path value. I wait, not assert immediately, because the page may post the dialog to the main looper.

Alongside this, the activity gets some lifecycle tidying that the first test's path touches. mFileStream gets a closeFileStream helper, called on teardown and in onError. The decode pass checks for a null stream before closing it. stopPlay now releases the player even when it is not playing. A failed startRecord resets mTickDuration and returns. The stereo-to-mono write uses only count / 2 bytes of dest. The player comment is shortened to match the new stopPlay. These do not change what the new test asserts, but they should keep the page clean when two tests open it in a row.